NearbyActivity calls the refresh layout through single-letter methods and types such as b(false), a(...), e(3000) and j, which makes the code hard to read and maintain. It should use the library's descriptive public API instead, with the same behaviour. The view binding class it works with should likewise use named helpers.

Right now initViews in NearbyActivity calls mPagingRefreshLayout.b(false). It then registers an anonymous com.scwang.smartrefresh.layout.c.a whose a(j) callback only calls e(3000) on the layout passed in. The comment already says this: the callback touches the argument, not the field, and loads no data. The short names hide what each call means. I read them as disabling pull-to-refresh, setting a load-more listener and ending the load-more after 3000 ms. So I map them to SmartRefreshLayout's named API: setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener overriding onLoadMore(RefreshLayout), and finishLoadMore(3000). I keep behaviour identical and do not add real paging here.

NearbyActivity_ViewBinding needs the same treatment. That means Utils.findRequiredViewAsType and findRequiredView, a DebouncingOnClickListener with doClick, and unbind(). I also update the comments that refer to the old names. The other files that change should probably be checked for remaining short-name references. A test should confirm refresh stays disabled, and that load-more finishes through the argument after the delay without loading data.